The delete-profile view model (ItemsViewModel) still extends the generic base view model. It should run on the stateful view model base from the dialog package, so its initial loading of deletion reasons is handled the same way as the other dialog-style screens.

Right now ItemsViewModel extends BaseViewModel. Its constructor first assigns the delete and error event flows, the items stream and the selected state. Only then does it start loading the reasons, by calling BaseViewModel.launchWithState$default with the LoadReasonsCoroutine block, the flags null, false, false, true, true and the mask 15. The aim is to move the class onto StatefulViewModel. That means swapping the import, the superclass and the class that the static launch call goes through. I keep every argument as it is, because I want the loading behaviour itself to stay the same.

I still need to check that StatefulViewModel's launchWithState$default has the same parameter order and the same default-mask meaning. If it doesn't, the identical arguments would quietly mean something else. The launch must also stay the last statement in the constructor, since the coroutine reads fields through this. The sibling launch blocks and the property aliases need to keep compiling against the new base. A test should pin down that building the view model starts exactly one reasons load, and that the result reaches the items stream.